The quest code still uses tower-era names. The quest reward amounts are called `rank` and `bonus`, the quest list is called `towers`, and there are `updateTowers` and `findReadyTower`. That makes the reward and quest logic hard to read and easy to get wrong. Rename these to say what they mean: coins, diamonds and quests.

The quest-completed panel in the canvas calls `drawRewardList` and passes `this.gameState.reward.rank` as the coin amount and `reward.bonus` as the trailing amount. When the reward is paid in `GameState`, `bonus` goes to `addDiamonds` and `rank` goes to `addCoins`. So `rank` is really the coin reward and `bonus` is really the diamond reward. The names say nothing of that, and nothing stops someone from swapping them. I rename the `Zone` fields to `coinReward` and `diamondReward`. The order `readFrom` reads them in stays the same, so saved state still loads into the same slots.

This is a pure rename, so every reader of the fields has to follow. The canvas panel, the payout in state 13, and the player's `towers`/`updateTowers`/`findReadyTower`/`canBuild` all become quest names, and the comments change with them. Arguments and order stay the same. A test should check that the first quest still pays out once: coins come from `coinReward` and diamonds from `diamondReward`, and the reward is cleared afterward.